The signature verification page in SignatureVerificationHandler still calls the old file manager lookup and greets the user with a session field that no longer fits. The rest of the codebase has moved to the current file-data and session APIs. This page must follow suit, or it falls out of step and breaks against them.

Right now the handler finds the signature record, then loads the resource's FileData through EdmsFileManager.findFileData(resId, domainId). It builds the intro line from the "Dear" label plus usersession.displayName, then the file name from filedata.getFileName(). Elsewhere the file manager lookups are converging on getFileDataById(resId, domainId). ResourceApi uses it in place of getEnrichedFileData, and ZipFileHandler uses it in place of findFileData. So this page should call the same method, keeping the same argument order. The greeting should use usersession.fullName, which is probably the name field the session is meant to expose now.

It is a straight swap, so I don't need an adapter or a fallback. One thing to check is whether getFileDataById can return null. The code after it calls filedata.getFileName() without a guard, the same as before, so null behaviour depends on what the new method does and still needs a look. A test should render the page for a known resId and assert that the greeting holds the user's full name and the italic span holds the file name.